The SLA node services switch on session event types using bare integers 1, 2 and 3, with comments explaining what each means. This is easy to misread and can drift from the real event definitions. The switches should name the event types explicitly so the code states its intent directly.

In the container node service, `event.getEventType()` is compared against literal 1, 2 and 3, annotated as created, modified and deleted. Created sends both a create and a modify notification, modified sends a modify, and deleted leads to the deletion path. The sibling services (plain, terminated, terminated-container) use the same magic numbers. I'll switch each case label to `SessionEvent.CREATED`, `MODIFIED` and `DELETED`. Because these are compile-time constants, they work as case labels, and the explanatory comments become unnecessary.

The branch bodies stay the same, so behaviour depends only on those constants holding the values the literals had. That needs a quick check against `SessionEvent`. The other SLA services get the same treatment in one pass, including dropping the "1 = created…" comment and rewording the "Only type 2" comment. A test should fire one event of each type and assert that the matching notifications are sent.